The app-version error path in AppVersionHandler (and the other response handlers) checks for an unclear type `ve.n_2` and reads its body through `c!!.c?.B()`. It should use Retrofit's `HttpException` and its `response()`/`errorBody()` API. That way HTTP errors are recognized and their error-body text is shown to the user.

When `mode` is not 0, AppVersionHandler treats the parameter as a Throwable. If it is an `n_2`, it pulls the error body through `throwable.c!!.c?.B()` and passes it to `ActionDispatcher.parseErrorMessage`. Otherwise it takes another path. The type and accessors are unclear names, which makes the error handling hard to read. It probably does not line up with what the Retrofit calls actually throw. I will switch the check to `retrofit2.HttpException` and read `response()!!.errorBody()?.string()`. I will keep the same `parseErrorMessage` call and the existing non-null assertions.

The other handlers get the same treatment: product, skill, sign-in, logout, sign-up and video. Some of them now call `ActionDispatcher.parseErrorMessage` where they used to call `StringUtils` or `AppHelper`. A missing response or a null body still fails on `!!`. A test should feed an `HttpException` with a known error body and check that the parsed message reaches the toast. It should also check that the "Unauthenticated" message is still suppressed.